Two problems on the child profile screens need fixing, and each needs a test so it stays fixed.

First, when a program comes back with an empty timings list and no age field, its detail page should still load, with its staff count, and show dashes ("-----") in the from-time and to-year fields instead of failing or leaving them blank.

Second, when a parent removes a parent's photo in the edit form and saves, the old image should be deleted from storage without network work on the UI thread and without the app changing the thread's StrictMode policy.

The test class already covers a program that cannot be found. There, the toast "Program not found" appears, the title stays "Playgroup" and from_time_tx stays empty. What it does not cover is a program that exists but has incomplete data. The program screen probably reads the first entry of "timings" and the "age" object without checking, so an empty array or a missing key either throws or leaves the fields blank. The fake backend lets me edit the stored document directly. I can find the "Playgroup" record in "programDetails", set "timings" to an empty JsonArray and remove "age". Then I open the child profile and tap the second entry in prg_view to reach the program page.

For that test, the risk is asserting too early, before the response has been bound. I will wait until sel_staff_count reads "(2)", because that proves the program request finished and the view was filled. After that I expect "-----" in both from_time_tx and to_year_tx. Those two fields are the ones that depend on timings and age. The fix in the fragment probably belongs where those values are read: check for an empty array and a missing key, and fall back to the dash string.

The photo case is subtler. Removing a parent's photo and saving probably triggers a delete of the old object in the storage bucket. If that runs on the main thread, the app has two ways to cope: crash with a NetworkOnMainThreadException, or quietly loosen the policy so the call is allowed. Neither is acceptable. The right fix is to move the delete onto a background thread, probably alongside the existing transfer machinery, so the save flow no longer touches the network on the UI thread.

To test it, I first put an object at "parents/5f3c1a9e2b7d4c0012a1c101.jpg" with a plain HTTP PUT against the backend's base URL, and check that the response is 200. I also set ANDROID_ID to a fixed value, because the key or upload path probably depends on it. Then I walk through the flow: open the edit form with the fab, tap pic_sel_lay on the first parent row, choose attach_remove_lay, and press done_btn. Rahul has no e-mail, so a confirmation dialog appears, and I press btn_proceed. Then I wait for the "Child details Updated" toast.

Before pressing done, I install a thread policy that detects network use and only logs it, so a violation does not crash the test. Once the save completes, I compare the current policy's string form with the one I installed. If the app relaxed or replaced the policy to let its call through, the comparison fails. The test has to reset the policy to LAX afterwards so it does not leak into later tests. Only after that do I wait until the backend no longer has the key, which confirms the delete really happened, just off the UI thread.

Edge cases are timing and ordering. The delete is now asynchronous, so I must wait for the object to disappear rather than assert it at once. The toast can appear before the delete finishes. I need imports for StrictMode, JsonArray, HttpURLConnection and URL. I should also check that backend.hasObject and baseUrl exist on the fake backend, and add them if they do not.